Some code calls profile-display helpers such as the user's name and gender, the star or red-host icon, and the consume and wealth levels under short, fixed entry-point names. ProfileIconUtils does not offer those names, so that code does not build. Those calls must resolve and behave exactly like the existing helpers.

ProfileIconUtils already has the real logic: getInstance, setUserName, setGenderIcon, setHotIcon, setConsumeLevel, setWealthLevel and setRankWealthLevel. It lacks the short names callers use: aXn, h, b, c and a. What those names mean is unclear. Callers rely on them, though, just as they rely on blF, a and oK on RelationSynchManager. Renaming the existing methods would break current callers, and duplicating their bodies would let the two copies drift. So I am adding thin forwarding methods that delegate to the current ones. Each alias except the hot-icon one keeps the static or instance form of its target.

Overloading needs care. The static c(ImageView, boolean, boolean) sits beside the instance methods c(ConsumeLevelModel, TextView) and c(int, int, TextView). Their parameter lists differ, so Java can tell them apart. The hot-icon alias is the only one with any logic of its own. It passes 1 to setHotIcon when either isStar or isRedHost is true and 0 otherwise, with 0 as the third argument. The callers still need a look to confirm they expect that mapping. A test should show that the hot icon appears for each flag alone and is hidden when both are false. It should also show that c with ints goes to the default wealth style and a goes to the rank style.